The two loops that turn the fetched social notifications into list rows use an index named `i2`, as if they were nested inside another loop. They are not, and the name makes readers look for an outer `i` that does not matter here. Give these loops the ordinary loop index name so the notification-loading code reads plainly. Nothing the user sees should change.

In both places where `FragmentSocialTabSocial` handles a notification response, one that clears `socialNotificationList` first and one that builds `newNotificationList`, a loop walks `jsonArray` from 0 to `jsonArray.length()`. Each pass reads the element at that index, logs its "SendOrReceive" field under the "FSTS" tag, wraps it in a `SocialNotification` and adds it to `AppInstance.SocialInstance.socialNotificationList`. The index is called `i2` for no clear reason. That suggests nesting or a name clash, and it slows down anyone reading the callback.

I'll rename it to `i` in both loops and leave the bounds, the `getJSONObject` calls, the log line and the list handling exactly as they are. It is worth noting the loop calls `getJSONObject` twice per element, once for `notificationJSON` and once for the log. Reusing `notificationJSON` in the log would be tidier, but it is a separate change and I'll keep this one to the name. One real risk: Java will not allow an inner `i` if an enclosing block already declares one. These loops sit deep inside callbacks, so I still need to check that no surrounding scope uses `i`, and the build will confirm it. Behaviour stays the same, so the existing behaviour of loading and refreshing the notification list is all that needs to keep working. There are no new cases to test.